The two action buttons on the photo crop screen pull their labels from two different places in two different styles. One passes a shared label directly, the other builds it inline. Both labels should be defined together in one place for this screen. The visible text, "Cancel" and "Photo use karein", must not change.

In PhotoScreenContent, the retake OutlinedButton passes CancelButtonContent straight in as its content. The confirm button builds a lambda on the spot that calls ButtonLabelContent.photoButton inside a `with` block. So the screen's two labels are assembled differently and live in separate spots. Anyone reading or retheming this screen has to find both sources.

I plan to add a small internal object for this screen that holds both labels as `@Composable RowScope.() -> Unit` values. retakeLabel is CancelButtonContent itself, and confirmLabel wraps the existing photoButton call. Each button then refers to its own label, and nothing else about the buttons changes. This includes the enabled condition on `$bitmap` and `$confirmed`, the Accent colours, and onRetake. I'm choosing to group the labels rather than inline CancelButtonContent's logic, so the shared label stays reused. The label type has to match what the button content parameter expects. A test, probably a screenshot or UI test, should check that retake still shows "Cancel" and confirm still shows "Photo use karein".